The OTP screen's presenter methods have misleading names. The MFS flow calls `loginUser`, and a registration attempt calls `loginMfsUser`. The interface also names parameters in an order the callers do not use, such as `mobileNumber, otpText, toString`. This makes it easy to wire the wrong flow or pass arguments in the wrong order. Method and parameter names should match what each call actually does, with no change in behaviour.

When the OTP request button is clicked, `OtpRequestClickListener` picks a presenter call. In the MFS flow it calls `loginUser`, which builds an `MfsVerifyRequestDto`, so it verifies an MFS wallet. For a registration attempt it calls `loginMfsUser`, which only dispatches `OtpRegistrationAttemptViewAction` to start a signup. Each name suggests the other flow. The contract makes it worse. It declares `loginUser(mobileNumber, otpText, toString)`, `loginMfsUser(kpnm, randomUuid, androidId)` and `verifyLogin(mobileNumber, randomUuid, androidId)`, yet every caller passes uuid, device id, then the number. I will rename the two methods to `verifyMfsWallet` and `attemptRegistration`. I will also align the contract's parameter names to uuid, deviceId and number. I'm keeping the argument order, because reordering parameters would be a behaviour change touching every caller, while renaming is purely descriptive.

Other callers of the old names elsewhere in the project still need a look so they compile against the renamed interface. I'm also tidying `OtpRegistrationAttemptViewAction`. Its constructor takes (mobileNumber, deviceId, uuid), which differs from the presenter's order, so readable names there matter. The `Objects.requireNonNull` check can go, since dereferencing `presenter.apiCaller` fails on null anyway. A test should confirm that each flow reaches the right presenter method. It should also confirm that the registration DTO receives the mobile number, device id and uuid in the correct fields.